When an IconsTextView is given an image from a non-resource source, such as a URL, nothing shows up if the load runs on the main thread, and a loaded image may not be sized for drawing. Images should appear at their natural size, and a load that fails should not break the view.

Right now, when the resource id comes back as 0, the view builds its drawable with a blocking Glide call, submit().get(), on appContext. Glide does not allow that blocking get on the main thread. So that call throws, or in any case leaves no usable drawable. Even when it does succeed, nothing sets the bounds on the returned Drawable. A Drawable with empty bounds draws nothing, which is probably a second reason the images go missing.

I'll wrap the Glide load in a try/catch. Any exception then leaves drawable as null instead of spreading up from the view. On success I'll set the bounds to intrinsicWidth by intrinsicHeight, so the image keeps its own size. The resource-id branch through ContextCompat.getDrawable stays as it is. Moving the load off the main thread is a larger restructure, and I'm leaving it for later. I still need to check that the code downstream handles a null drawable. A test should cover a failing source giving null without a crash, and a loaded drawable having bounds equal to its intrinsic size.